When a live game finishes, the reducer works out the analytics result (won, draw, lost, aborted) with its own hand-rolled comparisons on the raw score. That duplicates logic the shared chess utilities already have for turning a result into an outcome, and the two can drift apart. The live-game analytics should take its outcome from the shared classification so that every place reports game results the same way.

In LiveChessGameReducer, when a game completes, the code calls game.getResult(myName) and then runs an if/else chain. It treats GameResult2.ABORTED as ABORTED and reads finalResult.score: 1.0 is WON, 0.5 is DRAW, 0.0 is LOST, and any other score also falls back to ABORTED. This is private scoring logic with exact floating-point comparisons. An unexpected score is quietly reported as an aborted game, and nothing ties the mapping to how the rest of the app classifies results.

I plan to convert finalResult with the existing toGameResult helper. Then I call the toOutcome extension from com.cydario.utils.chess to get a GameResultKind, and map it onto LiveGameResult with an exhaustive when. Because the when is exhaustive, the compiler flags any new outcome kind instead of letting it fall into ABORTED. Keeping a small mapping rather than making LiveGameResult reuse GameResultKind leaves the analytics event type untouched. I still need to check that toOutcome treats aborted games and odd scores the way the old chain did, because the old catch-all for unknown scores goes away. A test should cover each of the four GameResultKind values through the reducer's completion path, and assert that LiveChessGameCompleteEvent carries the matching LiveGameResult, with an aborted game as an explicit case.